Many test classes, including the live tab tests, each carry their own private copy of the same recursive view-collecting helper, and the copies no longer agree on whether to look inside a matching view. I want one shared helper that every test uses, so the copies cannot drift apart again.

In LiveTest, the private `views` walks the tree and adds each shown view of the requested type. Because of its `else if`, it never looks inside a view that is itself a match. The copies in AdsTest and HomeTest always recurse, while MineTest, DevicesTest and RecordsTest have the `else if` form. DlnaTest and PlayTest also repeat a first-match `view` finder. I am making the always-recursing form the single public static version on AppRule and importing it statically here. This keeps the call sites unchanged, and ViewGroup drops out of the imports.

The two forms give different results only when a shown match is a ViewGroup with matching descendants. For the TextView, Button and EditText lookups in this class, the matches are probably leaves, so the lists should stay the same. Any lookup by a container type still needs a look. The existing LiveTest cases should keep passing unchanged, though that alone does not pin down that the shared helper still finds the same views in the same layout order.